The field-record bottom dialog no longer builds against the current option bean, the field-record activity and the lifecycle-activity helper. It should compile again and behave as before. Picking a field state or field type should still update the open FieldRecordActivity and close the dialog. The store filter should still start with a "全部" entry, and every store whose sub-list is not empty should also start with a "全部" entry. Empty sub-lists should stay empty.

Today the dialog gets `lifecycleActivity` without an explicit import. That is probably an extension it now has to import from io.dcloud.uniplugin. It writes `activity.fieldState` and `activity.fieldType` directly. It builds `BaseOptionBean` with `null` as the sub-list and reads and mutates `SubParam` with `add(0, …)`. The bean probably now exposes a non-null, read-only `subParam`, and FieldRecordActivity probably exposes `setFieldState` and `setFieldType` rather than assignable properties. So I call those setters and pass `arrayListOf()` wherever the sub-list used to be `null`. I still need to check that `setFieldState` and `setFieldType` do the same work the old assignments did, including any refresh.

I can't just switch to `subParam.add`, because a read-only `List` has no `add`. I could cast to a mutable list, but that is fragile. Instead I assign a new list: the "全部" option first, then the existing `subParam`. That needs `subParam` to be a `var`, which I still need to confirm. The loop still starts at index 1 so it skips the top-level "全部" I just inserted. The `size > 0` guard still keeps empty sub-lists empty. A test should take input like [A(a1,a2), B()] and expect [全部, A(全部,a1,a2), B()]. It should also check that selecting a state or type reaches the activity and dismisses the dialog.